The result screen shown after each round refers to its title texts, colours, images, format strings and sounds by bare integer numbers. Nobody can tell which resource each number means, and a build that renumbers resources can silently show the wrong text or play the wrong sound. The per-round score line also always credits a flat 20 points for a correct answer, even if the word just played is worth a different amount. The screen should name its resources so they stay correct across builds, and the round score should reflect the actual word's value.

In GameClickListener's result handling, the branch on session.answerCorrect picks a title string, a title colour and an image. Each one is a raw number: getString(2131755183) for a correct answer, colour 2131034173, image 2131165321, with matching numbers for a wrong answer. The given-answer line, the round-score line and the two AudioUtil.play calls also use raw numbers. View lookups in the same method already use R.id constants, so the method mixes named and anonymous references. The numbers only hold while resource ids keep their current values. Any change to the resource set can shift them, and nothing at compile time would catch the mismatch.

The round-score line has a second problem. UiHelper.format gets three values: the round total, the word points and the time bonus. For a correct answer the word points are hard-coded as 20, both in the total and in the breakdown. The session probably carries the real per-word value in session.wordScore. If that value can differ from 20, the breakdown disagrees with what the game actually awarded. It would also disagree with the running total on totals_total, which is built from session.result.score.points plus bonus. I'll use session.wordScore in both places and keep the existing shape: zero word points and zero time bonus when the answer is wrong, and word points plus timeBonus when it is right.

For the resources, I'll map each number to its named constant, matching the intent in each branch. The correct branch gets R.string.right_title, R.color.right and R.drawable.right. The wrong branch gets R.string.wrong_title, R.color.wrong and R.drawable.wrong. The format strings become R.string.given_answer and R.string.round_score, and the sounds become R.raw.right and R.raw.wrong. I'll use the generated R class directly rather than keeping the numbers behind local constants. Local constants would still break silently when ids shift, while R references fail at compile time if a resource is renamed or removed. Behaviour elsewhere stays as it is. The wrong branch still zeroes the countdown text and progress bar, and sounds still play only when AudioService.soundEnabled is true.

The same numeric-id pattern appears in other classes: ResultActivity's layout and button dimension, ScoresActivity's layouts, colours and views, OptionsClickListener's checkboxes, StartActivity's layout, and a styleable index in ConstraintStateSet. Those need the same treatment so the project stops depending on fixed numbers. Any class that does not yet import the app's R needs the import. I still need to confirm that every named resource actually exists in the resource files with the meaning I'm assuming.

A test should drive one correct and one wrong answer and check several things. The result title text and colour, the image and the sound should come from the right/wrong resources respectively. For a correct answer, the round-score line should show wordScore plus timeBonus as the total, then wordScore, then timeBonus. For a wrong answer it should show zeros throughout. Using a word whose score is not 20 is what proves the hard-coded value is gone.